The comments explaining which bitmap each bullet uses in NzdManager read oddly. They open with "No class names these", which sounds like a note about missing code rather than a plain account of the mapping. They should state the bullet-to-image mapping directly, matching how sibling comments elsewhere are being worded.

NzdManager loads its bitmaps into fields like im1, im2, im3 and im5, and a comment explains which bullet takes which image. The spinning Nzd5 takes the spinning image and Nzd12 takes the ten frames nzd6_1..10. Nzd6 takes nzd6_11, the twin side lasers Nzd8 and Nzd9 share nzd6_12, and nzd5 goes unused. The content is useful, but the opening "No class names these. By frame counts and shapes:" frames the note as guesswork about what is absent instead of describing the code. Similar phrasing turns up in NPCManager and TxManager, which are getting parallel rewording along with the Tx doc comment.

I only want to change the lead-in, to something like "Images by bullet:", and keep the mapping exactly as it is, including the note that nzd5 is unused. This is a comment-only edit with no behaviour change, so no test is needed beyond the build still compiling.